On the voice translation screen, failures during translation or text-to-speech are handled badly. If the translation comes back with no entries, nothing happens: no message appears and the spinner probably stays. If the speech service refuses the request, for example because of a bad key or throttling, or the audio cannot be saved, a history record is still created for audio that does not exist. Translating while a history item is playing also stops that playback. Each of these failures should show the usual translation-failed message, clear the spinner and keep nothing. Playback of a history item should continue while a new translation is made.

In the translation callback, a non-null but empty translations list falls through silently. Only a failed response shows translate_fail_tip and dismisses the dialog. So an empty result leaves the user with no message and, probably, a loading dialog that never goes away. I want that branch to do the same as the other failure: show translate_fail_tip and call hideLoadingDialog. The comment there says the chain ends, and it should now say it fails.

The two text-to-speech callbacks have a deeper problem. Their onResponse streams the body to outputFile no matter what the HTTP status is, so a refusal body is written to disk as if it were audio. When writing throws, the catch deletes the partial file and prints the stack trace. Execution then continues to the code after the try, which inserts the record. The existing comment admits this and relies on fileIsWill to remove such records on the next load. That is too late. The broken row shows up right away, and whatever comes after the insert probably still runs, such as the submit_times call that charges the user.

I would rather not add a separate error branch in each callback. The cleaner fix is to send both cases into the onFailure that already handles calls that never arrive. A response that is not successful becomes an IOException naming the HTTP code. A write exception is wrapped in an IOException after the partial file is deleted. In both cases onResponse returns before any record is made. The finally block still closes the sink. onFailure is called on the same callback thread the network failure would use, so whatever it already does to reach the UI thread, show the toast and drop the dialog should apply unchanged. I still need to check that it really does all of that. Both onResponse methods need the same treatment.

The playback bug comes from getVoiceTime. It reuses the activity's mediaPlayer and calls reset() on it to measure the new file's duration, which kills any history item that is playing. Guarding the reset when the player is busy would leave duration measurement depending on playback state. The simplest fix is a local MediaPlayer used only for measurement and released in a finally block, so the playback player is never touched. The rounding-up logic stays as it is, and an IOException is still rethrown unchecked. The finally block releases the player on that path too.

Edge cases: a non-success code with an empty body, a write that fails partway through, and an empty list compared with a null one. The null-list case still goes through the existing check and lands in the same new branch.

Tests should cover two things. In the first, a long history item starts playing, a new phrase is sent and translated, the user's gold drops, and the screen's mediaPlayer field still reports isPlaying. In the second, the backend refuses speech. The failure toast should appear, the spinner should be gone, no rows should be listed, no submit_times request should be sent, and the gold should stay at 60. The test helper that opens the screen by its intent can be extracted so both tests share it.